The bill chart screens are covered by Robolectric tests that check texts and list rows, but nobody can see what those screens look like when the tests pass. I want the tests to leave PNG pictures under target/screens for the year summary, the weekly chart, the day popup on the chart, the details list, and the share-picture screen. That way a reviewer can look at the layouts without a device. The per-test Koin reset in the setup also seems no longer needed, and the setup should just put the device online.

Today BillChartsTest drives each chart screen through Robolectric and asserts on text views and recycler rows. The year test checks the balance and month rows. The chart test checks the ranking rows and the icon resource, then taps chart points and inspects the marker popup. The details test checks the first row, and the share test waits for the picture drawable. None of this produces anything visual. A layout that overlaps or clips can still pass every assertion, so I want a picture of each screen saved at the moment its assertions have just passed.

For an activity, the simplest capture is to draw the window's decorView into an ARGB_8888 Bitmap through a Canvas and compress it as PNG into target/screens, naming each file charts-something.png. I'll put that in one small private helper next to waitFor and the text helpers, taking the activity and a short name. Every screen then needs a single call right after its assertions: "year", "chart-week", "details" and "share". The helper creates the directory each time, so the order of the tests doesn't matter. The relative path resolves against the test working directory, which is probably the module root, so the files end up beside the build output. I use java.io.File for this, and I still need to check that it is already imported in this test.

The day popup is the awkward case. A PopupWindow lives in its own window, so drawing the activity's decorView would not show it. I take a.popupWindow's contentView, go up to its rootView, and draw that. I'm less sure its width and height are ever set under Robolectric, and Bitmap.createBitmap throws on a zero size. So for this one I clamp both to at least 1 with coerceAtLeast. At worst that gives a useless 1×1 image instead of a failed test. I leave the clamp out of the activity helper, because setup() has laid those windows out. Since only this one capture needs the popup-specific code, I'll write it inline instead of widening the helper. It saves as charts-popup.png, and the capture happens before the next tapPoint replaces the popup content.

Every capture goes after the assertions for that state and before the next click. For the share screen that means after waitFor has seen the drawable, so the picture shows the loaded image and not an empty ImageView. The chart capture comes before switching to income, so it shows the week expense view that was just checked.

Separately, the @Before currently calls stopKoin() because, per its comment, each test starts a new application whose onCreate starts Koin again. I'm dropping that call and the org.koin import, and renaming the method to online(), since all it does now is give the default network capabilities. This only holds if starting the application per test no longer collides with an already-started Koin. That is probably the case now, but I still need to check how the application's onCreate handles Koin before relying on it.

The screenshots are a side effect. I won't assert anything about their contents, because pixel comparisons under Robolectric's rendering would be brittle. What the tests should still pin down is everything they check now: the same texts, rows, icon resource and popup contents. Capturing must not change that, and if it fails it should fail loudly. A missing directory or a zero-sized view should show up as an error, not be swallowed, apart from the deliberate clamp for the popup.